When the foreground service handles ACTION_RUN_IMMEDIATE, it refreshes each home-screen widget by calling that widget class directly. This skips the per-widget wake-up path that WidgetAReceiver already handles, so an immediate run and a normal wake-up do not refresh widgets the same way. An immediate run should wake every widget through its own wake-up action, so that both routes behave alike.

In the ACTION_RUN_IMMEDIATE branch, ForegroundService resets ux1 and sets oneshot before calling tick(). It then calls triggerWidgetUpdate on Widget, Widget11, Widget11gv, Widget11gv2, Widget11ks and Widget21 one after another. Separately, WidgetAReceiver reacts to actions such as "com.myapp.WIDGET21_WAKEUP" and hands them to the matching widget, which results in an APPWIDGET_UPDATE for that widget class. So there are two routes to the same refresh, and the immediate-run route skips whatever the receiver does on a wake-up. My plan is to make the service send the six wake-up actions explicitly to WidgetAReceiver. That way the receiver stays the single place that maps a wake-up to a widget. The action names have to match exactly what the receiver already handles, and I still need to check how it handles the ones other than WIDGET21. Each broadcast is explicit, so it reaches WidgetAReceiver without relying on an intent filter.

The current test calls the receiver directly, so it would not catch a service that skips the receiver. I'll rewrite it to clear the recorded broadcasts and start the service with ACTION_RUN_IMMEDIATE. Then it idles the main looper and checks that the WIDGET21 wake-up goes to .WidgetAReceiver, followed later by an APPWIDGET_UPDATE for .Widget21. Checking the order is what proves the update comes through the wake-up.